The tutorial hand widget refers to its base class, the animation, the atlas region and the app's graphics through single-letter members such as e, a, l, j, k, b, f and region fields c through h. Nobody can tell which of these means width, offset or packed size, which makes the drawing maths impossible to review. The other render and HUD code is being moved to libGDX's readable names at the same time. This widget must follow so that it still builds against them. The hand should look and animate exactly as it does today.

The hand's draw method takes the current keyframe from the animation by stateTime. It sets the frame width to the widget's width and the frame height to that width times the region's original height over its original width. It then places the trimmed region inside that untrimmed frame, using offsets and packed sizes taken as fractions of the original dimensions. After drawing it adds the frame delta time to stateTime, so a hidden hand freezes on its frame. Height is never set directly: the override throws UnsupportedOperationException and points callers to setWidth. Every one of these steps goes through a letter name whose meaning is unclear. One example is that the region's g and h are its original width and height, and e and f are its packed width and height.

I am changing only the names, not the logic. The override matters most. The height setter is probably now named setHeight in the base widget, so the old e(float) override would no longer match anything and @Override would fail to compile. I rename it to keep the exception in force. The rest maps one to one: getKeyFrame on the animation, getWidth, getX and getY on the widget, offsetX, offsetY, packedWidth, packedHeight, originalWidth and originalHeight on the region, and getGraphics().getDeltaTime() for the clock. The explanatory comments still use the old letters and probably need a follow-up pass.

A test should pin down three things. For a region with known offsets and sizes, the drawn position must be getX() plus frameWidth times offsetX over originalWidth, and the drawn size must be scaled by packed over original. Calling setHeight must still throw. stateTime must advance by the delta only when draw runs.